Each drawn item's rectangle outline lands in the wrong place. Its two ends should be the points built from the item coordinate f and startIndexCalc minus and plus animationFrame (for example 8 and 12 for 10 and 2). Today each end is a blend of f and that value, so the outline is distorted or offset. The outline should frame each item where intended.

In the per-item draw lambda, after drawColorPoint runs, the code computes the rect ends as startIndexCalc minus and plus animationFrame. It then passes each one through StyleOptions.lerpFloat together with f before handing them to DrawScope.drawRectOutline$default. That treats f as an interpolation factor or endpoint, so each end becomes one blended float instead of a position. drawRectOutline$default probably expects two packed offsets, one per corner. A lerped scalar there yields a rect that does not match the item. The fix is to pack f with each end into an offset, using StyleOptions.offsetOf, and keep the same color index, stroke width and default mask.

Adjusting the lerp arguments would not help, because no blend is wanted here at all. I still need to confirm offsetOf's argument order and which axis f fills, and check that no other caller relies on the old lerped values. When animationFrame is zero, both ends coincide and the outline collapses. The pendingRedraw flag and the drawColorPoint call stay as they are. A test should pin down that startIndexCalc 10 and animationFrame 2 give ends at 8 and 12, each paired with f.